ActionPopup looks up its layout, animation style and child views by raw numeric resource IDs such as 2130903085 and 2131296531. Nobody can tell from the code which layout, view or style is meant. The numbers also silently break whenever the generated resource table is renumbered, for example when a resource is added or removed. The popup should refer to its layout, its animation style, its title divider, its message text and its OK and Cancel buttons by their named resource references. Its behaviour should stay exactly as it is, so the class stays readable and survives resource changes.

Right now ActionPopup's constructor inflates layout 2130903085 and sets animation style 2131427355. It colours view 2131296470 with the division-line theme value. setTitle fetches 2131296530, setPositiveButton fetches 2131296471, and both setNegativeButton and hideNegativeButton fetch 2131296531. These literals are whatever the resource compiler assigned at some point. They give no hint of intent, and any renumbering turns them into lookups of the wrong view or a crash. The cause is simply that the generated R constants are not used here.

The fix is to swap each literal for its R reference. The layout is R.layout.custom_tip_pop and the style is R.style.AnimationCustomMenuAnim. The views are R.id.titleLine, R.id.tipMessage, R.id.btnOk and R.id.btnCancel. I'm keeping the mapping one to one and touching nothing else. The -1/-2 width and height, the literal 8 passed to setVisibility and the "layout_inflater" string stay as they are, because the goal is to name resources and not to refactor. Replacing those with View.GONE or LayoutParams constants would be a separate cleanup. I need to confirm that R is resolvable from this class's package and add an import if it isn't, as I'm doing in MiniIndexPage and BookShelfPage. The same animation style value appears in ManagePopup and BookShelfPage, and I'm converting those too so that the constant is named consistently everywhere.

The risk is a mismatched mapping. Each new reference must resolve to the same integer the literal had against the current R. If it doesn't, the wrong view is returned, the casts to Button or TextView fail, or a null is returned. A test should inflate the popup and confirm four things. The title setter writes into the message TextView. hideNegativeButton hides the cancel button and leaves OK visible. The positive and negative listeners are attached to the correct buttons. The divider receives the division-line colour.